When a guest picks a language on the order screen, only that screen switches. Screens opened afterwards, such as the empty-cart alert, still show the previous language. The guest's choice should carry through to every screen opened after it, so the whole flow stays in one language.

Today `setLangObject` in ActivityUnionOrder writes the code to prefs under "lang" and swaps its own `lang` field to Lang_en, Lang_ja and so on. Nothing else learns about the change. Screens opened next, like ActivityTimeoutAlert, probably read their language from the UnionApp application object rather than from the activity that started them. So they keep whatever the app loaded earlier. Saving the pref is not enough because the app's in-memory language is not read again.

The simplest fix is to have the app reload from prefs right after the pref is written, through `UnionApp.getInstance().initLanguageFromPrefs()`. Passing the language through intent extras to each screen would touch every caller. The `apply()` write is async, but the editor updates the in-memory prefs at once, so the reload should see the new code. A test should switch to English on the menu, press order with an empty cart, build the resulting ActivityTimeoutAlert, and check that its title reads "Notice".